The classify screen's list adapters return raw numeric layout IDs from their layout-providing methods. Those numbers break as soon as resources are regenerated or reordered, and they hide which layout each row uses. The adapters should refer to their row layouts by name, so the screen stays correct and readable.

In ClassifyActivity, three adapter overrides hand back hardcoded integers as layout resource IDs. The secondary-level adapter's h() returns 2131493065. The nested grid adapter's h() returns 2131493066. The primary adapter's f(viewType) returns 2131493064. These values only match the current generated resource table. Any new or renamed layout can shift them, and the adapter would then inflate the wrong view or crash. Replacing each with a named R.layout reference removes that risk.

I plan to map them to item_classify_secondary, item_classify_grid and item_classify_primary. Before I do, I need to confirm in the project's R file or layout folder that those names match the current IDs, and that those layout files exist under exactly those names. The short method names h, j and f are unclear, but their meaning doesn't change here. A simple check is to open the screen and confirm that primary rows, secondary rows and grid cells each inflate with their expected views.